The view-binding classes wrap every findViewById result in an explicit cast to the type of the variable it is assigned to. This includes CommonHeaderLayoutBinding and the download, study-goods and bottom-bar bindings. The casts repeat the declared type, make long lines wrap, and trigger redundant-cast warnings. I want these lookups written without the repeated type. The behaviour must stay exactly the same: the same missing-view reporting by id name, and the same failure when a view of the wrong class sits at an id.

Right now each bind method goes through the ids in a labelled block. It sets missingId to the binding name, looks up the view with an explicit cast such as (CheckBox) or (CircleImageView), and breaks out on null. The cast is redundant when findViewById is the generic form that returns T extends View, because the target type can be inferred from the local variable's declared type. Every lookup here assigns directly to a typed local like attentionCheckBox, avatarView or moreIcon, so inference has a clear target. I am not reworking the break-based flow, because the missingId strings and their ordering carry the error reporting.

The comments matter. Several of them say a view of another class at the id throws ClassCastException rather than the missing-view exception. That stays true: inference still puts a checked cast at the assignment, so the failure happens at the same place. The note that moreIcon and verifiedIcon are both ImageView, so swapped ids go unnoticed, also still holds. I still need to confirm that rootView's static type exposes the generic findViewById, that is a View under a compile SDK where it is generic. Otherwise dropping the casts will not compile.

The same edit applies to the other binding classes, so I will apply it consistently across them. A test should bind a layout missing one id and check that the exception names that binding id. It should also bind a layout with a wrong view class at an id such as cb_header_discover_attention and check that ClassCastException still surfaces.